In the personal center's flight order detail, the receiver name field stays empty even though the order has a contact name. The receiver phone is filled in, but the name is not. Both should show so the delivery recipient is clear. Tests should cover this and should not leak login state into one another.

When PersonalCenterMain shows a flight order with delivery, it looks up the receiver TextView but never sets its text. The receiverPhone view next to it gets response.getLinkMobile(). The fix is one call that sets the receiver view to response.getLinkName(). It belongs in that same branch, so the hidden-delivery path, where poddfour is gone, does not change. The seeded order now carries a distribution address as well as the contact "张三". That probably makes sure the detail screen takes the delivery branch and does not hide the section.

In the test, I am adding an assertion that the receiver shows "张三" after the flight number and passenger count checks. I also want the reset method in PersonalCenterMainTest to run after each test as well as before. Then a logged-in member and a non-zero Constant.MEMBER_ID are cleared out, and that static state does not carry into other test classes. SettingHotelTest also clears its login at the end for the same reason. HotelJobsTest now sets a member id on its own where it needs one.